The callback class used when loading recommended puzzle thumbnails has the generic name `TaskCallback`, which does not say what it is for and is easy to confuse with other task callbacks. Rename it to something specific to recommendation loading, with unchanged behaviour, so call sites and docs read clearly.

Right now `addTask` takes `pieces[index]` and hands it to `ThumbnailTaskManager.getInstance().addOneTask` with the tag "recommend" and a `TaskCallback` built from the helper, the index and the same list. The doc comment says index must be within pieces and that the callback gets that same list and index. The only problem is the name: `TaskCallback` is too generic for a callback that only serves the recommend flow through `RecommendHelper`. I'm renaming it to `RecommendLoadCallback`. It keeps the same constructor arguments and behaviour, so this is purely a name change.

Since the class is defined elsewhere, I need to rename its declaration and check the whole project for other uses or imports of `TaskCallback`. Some may belong to a different class with the same simple name, so I should only change references to this one. The doc comment here has to change too so it doesn't point at the old name. There is no new behaviour to test. A build that compiles is the main check, plus a quick look that recommend thumbnails still load.